In-app routing of internal links has several faults. A base64-encoded link is routed, but the router then keeps processing the raw encoded string as well. Web links with "hhz://url:" can open the wrong address. A guide link whose id is not a number crashes the app. A malformed search link can crash instead of falling back to the default keyword. Each link should open its target once, or fail gracefully.

In InteriorRouter, the base64 branch decodes the link and calls checkLink on the decoded URL, but it ignores the result. Control then falls through and the encoded string is matched against every other pattern. I'll return checkLink's result directly so the decoded link is handled exactly once.

For "hhz://url:", the branch uses whatever `url` was parsed earlier. That probably splits on a colon and so cuts off the part of a web address after "http:". The fix is to take everything after the "hhz://url:" marker, and the existing "//" → "http:" prefixing still applies to that value. The same slicing is needed in LinkRouter's equivalent branch and in ModuleSwticherAdapter, which currently launches ActivitiesPromoteActivity with `id`. The plain "hhz://url" branch there keeps using `id`.

The guide branch calls Integer.parseInt(url) with no guard. I'll catch NumberFormatException and show the "该链接不存在" toast instead of crashing, while still returning true because the link was recognised.

In the search branch, gson.fromJson can throw before `params` is assigned. The catch block then dereferences null. I'll create a fresh MainSearchParams when params is null before setting the default keyword. That fallback still reads SettingCache's settled data, which I assume is non-null.

Tests should pin down five cases:
- A base64 link is routed once.
- "hhz://url:https://…" opens the full address.
- "hhz://url://host/…" gets an "http:" prefix.
- A non-numeric guide id shows the toast.
- Invalid search JSON yields default params.